AddressEditActivity implements the TextInputView interface, and that interface now declares showRegionText in place of its old setters. The activity still overrides setRegionText, so it no longer matches the interface and the build breaks. The region field needs to keep displaying the chosen region text.

The activity is an MVPBaseActivity typed on TextInputView. It overrides setRegionText(String) to put text into mEtRegion. The interface has been reworked: its old methods setBusinessCard, showToast, setStateCode and setVision are gone, and it now declares setPageTitle, setDetailedAddress and showRegionText. Because setRegionText carries @Override, the compiler rejects it, and showRegionText stays unimplemented. The simplest fix is to rename the override to showRegionText and leave its body alone. I don't want to add a second method, because only one name should drive the region field.

The comment in initListener says the read-only region field changes only through the setter, so it has to name showRegionText too. That matches how CreateOrganizationActivity's comment now names setLocationText. The presenter calls into this view, so its calls probably need renaming as well, which I still need to check. The other interface methods, such as setDetailedAddress and both setPageTitle overloads, also need implementations here. A test should confirm that calling showRegionText on the view sets mEtRegion's text.